Typing-status timeouts leave their entries behind in the map of pending timeouts. Neither firing nor cancelling removes them. The map keeps growing with stale events, and a stale entry could make a later check treat an old event as still pending. Each entry should be gone once its timeout fires or is cancelled.

Right now the timeout runnable checks `timeouts.containsKey(event)` before switching the event to not writing and re-emitting it. It never removes the key. `cancelTypingTimeout` also only does a `get` and removes the handler callback, leaving the map entry in place. So every writing-status event that is scheduled stays in `pendingTimeouts` for good. The map holds those events and their runnables indefinitely. A later check against the same event would also still find it and act as if a timeout were pending.

My fix is to make both paths consume the entry. The runnable will use `remove(event) != null` as its guard, and cancellation will use `remove` to fetch the runnable. This way a fired or cancelled timeout runs its work at most once, and a cancel that races a run leaves nothing behind. I use `remove` rather than adding a separate removal call next to the existing lookups, because one step both tests and clears. A test should confirm that the map is empty after a timeout fires and after one is cancelled. It should also confirm that cancelling after a fire neither throws nor re-emits.